The FCM token registration in FcmTokenManager still relies on the old request helper and the old AppController/AppUtils calls. The rest of the app is moving to a single HTTP client and a consolidated set of AppController methods. This class needs to follow so that token registration keeps compiling and keeps posting the package name, token and device id to the registration endpoint like the other network callers.

Right now the registration method builds a parameter list with package_name, fcmToken and appUniqueDeviceId. It resolves the endpoint through AppController.resolveUrl, builds an HttpRequester from the context and calls send with "POST". The device id comes from AppUtils.getDeviceId(context). The other callers (TopupSmsFragment, SettingsService, LiveFragment, AppHelper) are moving to HttpClient with a no-argument constructor and a request method. Most of their URLs now come from AppController.encodeUrl. So HttpRequester and the older AppController lookups probably go away or change, and this class would no longer compile or would drift out of step.

I'll switch the field type and import to HttpClient. I'll construct it without the context, call request with the same URL string, method and parameters, and resolve the URL through encodeUrl with the same opaque key. For the device id I'll use AppController.getInstance().getAndroidId(). That keeps the id source in AppController, so AppUtils can stop providing it, though other users of AppUtils.getDeviceId still need a look. The parameter names and order stay the same. A test should check that the POST carries the same three parameter names and that appUniqueDeviceId is taken from getAndroidId.